The value class holding a detected activity's type and confidence is named DetectedActivity2. That reads like an accidental copy of Play Services' DetectedActivity, and it invites confusion with it. Give it a distinct, descriptive name and update every user so the code stays consistent and readable.

DetectedActivity2 is a plain holder. It stores an activity type code taken from DetectedActivity, mapped by ActivityRecognitionParser through mapActivityType, together with a confidence. Both values are stored as given, with no range check. The "2" suffix says nothing about what separates it from Google's DetectedActivity, and both names appear in the same files. So I'm renaming it to RecognizedActivity. I'd rather rename than merge it into the Play Services type, because our version carries the mapped type and its own equals, and other code probably relies on that.

This is a pure rename, and behaviour must not change. In GeofenceManager2, the local variable from geofenceFactory.parseActivity and the parameter of onLocationFound switch to the new type. The same goes for ActivityRecognitionParser's return type and constructor call, StabilityChecker.evaluate, EnvironmentStateManager.evaluateLocation, and the equals cast inside the class. DetectedActivityEvent.getDetectedActivity presumably returns the new type too, and I still need to check that and any remaining references. The existing tests only need their type names updated. The equals test should still compare activityType and confidence.